In the W2 lesson screen, the English language for text-to-speech is set right after the engine is created, before it has finished initializing. The request may be ignored, so sentences might not be read in English. The language should apply reliably once the engine is ready, as it should in every lesson.

Right now onCreate builds a local TextToSpeech with this as the listener and calls setLanguage(Locale.ENGLISH) straight away. It then sets the pitch, with a comment saying pitch and rate match W1 and W3. Initialization is asynchronous, so setLanguage probably runs before the engine is bound and is likely dropped. onInit receives SUCCESS but currently does nothing in that branch. The fix is to set the language there. That branch can only reach the engine if the engine is a field rather than a local, so I turn it into a private tts field and assign it in onCreate.

I leave setPitch and the rate calls where they are. The setLanguage call is the one that clearly depends on the engine being ready. The ERROR branch keeps its message, and other non-success statuses stay ignored. I don't check setLanguage's return value for a missing or unsupported language. W1 and W3 probably set the language the same early way, and that needs a look. A test should confirm that after onInit(SUCCESS), tts has been set to Locale.ENGLISH, and that tts is non-null when onInit runs.